The camera settings screen doesn't work with the real libraries. CameraSectionFragment refers to OpenCV's size type, its support-library base class and its view-creation hook by short, unclear names like j, k and a. These don't match the actual OpenCV and Android support APIs, so the screen can't build or hook into the fragment lifecycle. It should use the real Size, Fragment and onCreateView names, and the resolution filter should keep working as it does now.

Right now the fragment imports org.opencv.core.j, extends android.support.v4.app.k and marks a(LayoutInflater, ViewGroup, Bundle) with @Override. The resolution list is built from List<j> and asks each ResolutionClass whether it fitsSize. None of these names are what OpenCV or the support library expose, so the @Override only holds if the superclass really has a method a. As things stand, the view is probably never inflated through the normal lifecycle. The fix is to use the real types, org.opencv.core.Size and android.support.v4.app.Fragment, and to override onCreateView. Adding local aliases would be the other route, but it would keep the mismatch and give no benefit.

This has to happen consistently across the sibling code. AlgorithmSectionFragment, UsingSheetFormatSpinner and CalibratedSize get the same treatment. In this project the ResolutionClass check is called sizeFits, so CalibratedSize and this fragment both need to call that name. SeedCounterSettings.getPictureSizes should return List<Size>, which still needs a look. The filtering logic itself stays the same. The labelled break leaves only the inner loop, so each class appears at most once, in ResolutionClass.values() order, and only if at least one supported size fits it. A test should check that the project compiles and the fragment inflates options_section_camera. It should also check that the resolution names are deduplicated, keep their order, and leave out classes that fit none of the supported sizes.